When the Robolectric UI tests that drive the app run together, tests that save or share images leak state into each other. Each test gets its own external storage directory. The app's picture folder and FileProvider's path roots are set once per class loader, though, so later tests write to or resolve URIs against a stale directory. Separately, idling the main looper does not run pending drawing frames, so views are not laid out when a test reads their positions.

The wanted outcome is that every test sees its own storage and properly drawn views.

The test helper class only idles the main looper with `idle()` today. It has nothing for storage. `eaz_Global.appFolder` is a static that probably gets computed from the external storage path the first time the class loads. FileProvider keeps a static `sCache` of path strategies keyed by authority, and it fills that cache on first use. Robolectric gives each test a fresh external storage directory but can reuse the class loader. So the second test that saves a JPEG or builds a share URI can point at the first test's directory, which may already be gone.

I'll add a static `freshStorage()` to the helper that tests call first. It resets `appFolder` to `Environment.getExternalStorageDirectory()` plus "/Pictures" and the separator. It also clears FileProvider's `sCache` by reflection so the roots are rebuilt against the current directory. Reflection on a private field is fragile across androidx versions. The other option is changing app code just to suit tests, which I'd rather avoid. The new save/share test calls it in `@Before`, and the camera test in NewPhotoTest calls it because it captures to a FileProvider URI.

For the looper, a plain `idle()` runs only tasks that are already due. Choreographer frame callbacks are scheduled slightly in the future. I'll change `idle()` to use `idleFor(Duration.ofMillis(50))` so a frame gets drawn, and document that. A test should check that a saved file's parent is the per-test pictures folder, and that text dragged after `idle()` moves by exactly the touch delta.